The tab-bar code decides text colours by comparing the skin value against bare numbers like 4, 11, 111, 5, 7, 8, 6, 3, 9 and 10. Nothing in these checks says which product or theme each number means. The same numbers are repeated across the tab adapter, the fragments adapter, the base fragment and the base activity, so a typo or a mismatched value is easy to miss. I want every skin check to read by product name, with one shared definition for all of them. Every skin must keep exactly the same colours, icons, backgrounds and screens it has today.

In `getTabView`, the tab adapter logs the position, the image-list size and the skin, then runs an if/else chain that sets `mTabText` to a colour selector. Skins 4 and 11 get the neo selector, 111 the min one, 5 dpp, 7 s3000, 8 `tab_nbs_selector`, 6 s3, 3 the plain `selector_main_tab_text`, 9 min_v2 and 10 nx. None of these values are explained where they are used. The fragments adapter, `BaseFragment` and `DefaultBaseActivity` compare against the same numbers, and their comments have to spell out what "skin 6" or "skin 11" means. That is the real problem: the meaning lives in people's heads and in comments, not in the code.

I will put one named constant per skin value in a shared `SkinType` holder in the `utile` package, next to `SharedPreferencesInfo` and `Z`, and import it wherever skins are compared. The names are NEOBUDS_PRO (4), NEOBUDS_PRO2 (11), MINIONS (111), DREAMPODS_PRO (5), S3000 (7), NEOBUDS_S (8), STAX_S3 (6), HECATE (3), MINIONS_V2 (9), NEW_X (10) and MARVEL (2). The common-skin check in `BaseFragment` also needs names for -1, 1, 119, 333 and 0: INITIALIZE, COMMON, NULLVALUE, NB3 and DEFAULT_. I am choosing plain int constants over an enum on purpose. The skin arrives as an int, so keeping int comparisons means no conversion code and no new failure mode for an unknown value read from storage.

The change must be purely a renaming. Each constant has to carry exactly the number it replaces; one wrong digit would quietly move a product onto another skin's colours. Pairs that are easy to swap deserve extra care: 4 and 11 share a branch here, and 9 and 111 are both Minions variants. The order of the branches stays as it is. Whatever happens after the chain for skins with no branch, probably nothing, should stay unchanged too. I am not touching the odd `isCommonSkin` treatment of 0, only naming it. The other three files need the same mechanical swap, and their comments can stay as they are.

A test should pin each constant to its current integer. It should also check that `getTabView` and the fragments adapter pick the same colour selector and icon for every listed skin value as they do today.